Navigation from the dashboard's balance-detail click, and from the other screens that navigate the same way, still goes through the project's own NavController2 wrapper type. These call sites should use the standard androidx.navigation NavController, so every navigation path shares one controller type.

Today OpenBalanceDetail.invoke checks that the balance is non-null. It then gets a NavController2 from FragmentExtensions.findNavController(dashboardFragment) and builds a route from BalanceDetailFragment.class plus a bundle. That bundle puts the asset name under the key "symbol". The same NavController2 usage appears in OpenMarketLink, OpenOrderMarket, ClickActionListener and AddBankMethodClickListener. The whole set has to move together with whatever makes findNavController return androidx's NavController. If one file is left on the old type, that file probably stops compiling.

In this file I only swap the import and the local variable's declared type. The null check and the "symbol" bundle stay as they are. The odd pairing of the "symbol" key with the asset-name value stays out of scope. I still need to confirm that the route-building calls on the controller behave the same on androidx's NavController. A test should show that a balance click still reaches BalanceDetailFragment with the asset under "symbol", and that a null balance still throws before any route is built.